The home screen and article detail view models no longer compile against the shared delegate adapter base: assigning each adapter's view type in property style fails to resolve. They must keep setting the same distinct view types so the shared recycled-view pool stays correct.

Today HomeFragmentViewModel assigns banner, gold ring and PK adapters view types 0, 1 and 2 with Kotlin property syntax, and HomeArticleDetailViewModel does the same with 10 through 13. That syntax only works while the Java base class offers a matching getter and setter pair. The base adapter's view-type accessors are probably being reshaped, likely losing or changing the getter, so Kotlin no longer sees a synthetic property and the assignments stop resolving. Calling setViewType directly needs only the setter and keeps the values unchanged.

I am not renumbering anything. The comments tie these numbers to setMaxRecycledViews keys in setViewPool and require 11 to stay distinct from 10, 12 and 13. Changing a value would let the shared pool hand views to the wrong adapter. Any other Kotlin caller that uses property syntax on these adapters needs the same fix. A test should check that each adapter reports its expected type and that the pool limits still use those keys.